When the browser activity's reflected browser object or class has not been set up, key presses are swallowed entirely, so the Back key and other keys do nothing. In that case keys should get normal activity handling, so the user is never stuck on the screen.

Right now onKeyUp and onKeyDown in MobWINBrowserActivity return true when browserObject or browserClass is null. That tells Android the event was consumed, so the default Activity behaviour never runs. If loading the browser fails or has not finished, Back cannot finish the activity. The fix is to fall back to super.onKeyUp and super.onKeyDown in that null case. I could instead return false, which would also let the event go on. But calling super is the normal way to hand off to Activity's default key handling, including the Back behaviour.

I am leaving the other early returns alone, such as the false returned when the method lookup yields null, and the paths through reflection. A test should check that with browserClass or browserObject null, pressing Back finishes the activity, and that other keys still reach default handling.